The ad banner entry point on AdManager is called start2. It is the only start method, so the "2" suffix says nothing and looks like a leftover. The name should be plain start. The midlet, the ad tests and the test class's doc comment should all use that name, so readers of the ad flow and its tests do not wonder whether some other start variant exists.

Today AdManager.start2(HG, GameState) stores the midlet, creates the banner vector and kicks off loading. HG calls it right after setting the canvas current. AdTest calls it in its @Before startAds and also reaches it reflectively: getMethod("start2", ...) on a class loader that hides the game's own ad source, which then checks that the event queue reads "[57]". I am renaming it to start rather than adding a start wrapper that forwards to start2. A forwarding method would leave two entry points and keep the odd name alive. This is part of a wider cleanup that also gives clearer names to things like ScriptRunner's waitEntity and Turret's owner and hitTimer.

The tricky part is the reflective lookup. It holds the name as a string, so the compiler will not flag it, and it has to change to "start" along with the direct calls. The class doc and the comment in failedLoadsRecord58OnlyWithoutABanner mention start2 in prose and should follow too. The existing tests already pin the behaviour: the "[54, 58]" queue after a failed first load and the "[57]" case without a source. If they pass under the new name, the rename is complete. Any other callers of start2 in the project still need a search.